The draw-video ad wrapper is hard to read and review. Many of its SDK callback overrides use meaningless parameter names such as i, i1, l, l1, s, s1, v and v1. The list of creative views passed to the TT SDK is named as if it were about "creating" views, and the adx start path keeps a throwaway Handler variable. When reading the code, it is hard to tell which value is a width, an error code or a byte count. I want the names to say what the values are. Runtime behaviour, reporting and forwarding must stay exactly as they are.

This class adapts several ad SDKs to the UnionDrawVideoAd interface. Most of its bulk is anonymous listener implementations. The liquid video listener, the liquid interaction listener, the TT express interaction listener, the TT video listener and three copies of the TT download listener all override SDK methods with positional names such as int i, long l, long l1, String s, String s1, float v and float v1. Some of these values are only ignored. Others are forwarded to our own listeners or built into report strings. An example is the onVideoError path, which passes i and i1 to videoListener and concatenates them into the 60009 error report. A reader cannot see from the names alone whether the order is correct.

The need is purely readability. I want each parameter named for what the SDK delivers. The render callbacks get width and height. onRenderFail gets msg and code. onAdShow and onAdClicked get type. onVideoError gets errorCode and extraCode. onProgressUpdate gets current and duration. The download callbacks get totalBytes, currBytes, fileName and appName, with onDownloadFinished taking totalBytes, fileName and appName. onInstalled gets fileName and appName. The liquid onVideoLoaded argument becomes videoDuration. Its comment already says the value is ignored, so the name is only documentation. Before I commit to any of these names, I need to check the order of the arguments against the SDK interface declarations. This matters most for the download callbacks, where two longs and two strings sit side by side. A swapped name would quietly mislead the next person who starts using the value.

In the TT draw feed path, the local createViews holds the container plus the button and text action views and is passed as the creative views to registerViewForInteraction. I want to rename it to creativeViews, because "create" suggests construction rather than the SDK's creative-click concept. The clickViews list and the order of the additions stay the same. That keeps the existing comment accurate: clicks are reported and forwarded only from onAdCreativeClick. In the adx branch, the Handler bound to the main looper is stored in a local mHandler only to call post once. I want to chain the call directly. Threading stays the same, because the Runnable still posts startVideo to the main looper.

I am deliberately keeping this to renames. I could also pull the three near-identical download listeners into one shared class. The duplication points that way. But that is a structural change with its own risks around the activeReported and finishedReported flags and the adInfo null handling. It belongs in a separate piece of work, where it can be reviewed as a behaviour change.

Because Java override matching ignores parameter names, none of these renames affects binding to the SDK interfaces. The only risk is a missed use inside a method body, where the old name would no longer compile. Any use I miss will therefore fail the build rather than change behaviour. Nothing outside this file refers to these local or parameter names, so no other file has to change.

For tests, compiling and running the existing suite is the main check. Where it is cheap, I would pin down the pass-throughs the renames touch. onVideoError should deliver the two codes to videoListener in the same order and report them as the first code, a colon, then the second. onProgressUpdate should forward current then duration. The express onRenderSuccess should hand width and height through unchanged. For the adx path, I would confirm that startVideo still runs on the main thread.